The loading dialog used across many activities is the class `CustomProgressBarDialog_1`. The name is unclear and does not say what the class does. Rename it to something descriptive, and update every activity that builds its waiting spinner with it, so the code stays readable and consistent.

Many activities build their waiting spinner through `CustomProgressBarDialog_1.Builder`. Here, `AccountBalanceDetailActivity` does it for `DIALOG_GET_BALANCE_LOADING`, and others do the same, including the transaction query screens, the lottery screens, `SupportBankActivity` and `FindPayPwdByBandCardActivity`. Callers use both the single-argument constructor and the `(context, false)` form. They chain `setTitle`, `setMessage`, `setCancel` and `setCancelListener`, then call `createGif`. Since this is purely a naming problem, I'll rename the class to `LoadingProgressDialog` and keep its Builder API exactly as it is. I won't wrap it or add a second class alongside the old one, because that would leave two names for one dialog.

Every import and every `Builder` reference has to move with the rename, or the build breaks. That includes files beyond the ones I've checked, so I'll search the whole project, including layouts or reflection strings that might name the class. No behaviour should change. A quick check that each affected loading dialog still shows and still cancels as before is enough.